The shopping list editing view model no longer compiles against the current SDK. Its flows are exposed through a standalone flow-wrapping call that the rest of the view models are moving away from. Creating a shopping list also passes field names that the request body no longer accepts. Editing must build and behave as before, in line with the other view models.

Today ShoppingListsEditingViewModel wraps each backing flow as `asCommonFlow(_shoppingLists)`, `asCommonFlow(_currentShoppingList)`, and the same for the filtered `_savingShoppingList` and `_deletingShoppingList`. The sibling view models are being moved to the receiver form. FavoritesViewModel is switching to `_favorites.asCommonFlow()`, and the new cart view models import `asCommonFlow` from the viewmodel package and call it on the flow. That suggests the wrapper is, or is becoming, an extension function, and the old call style probably no longer resolves. I'll convert all four properties to the receiver form and keep `filterNotNull()` ahead of the wrap, so the saving and deleting getters still return non-null resources just as they do now. I'm not renaming the public properties, because they are consumed from other code.

Creating a list calls `CreateShoppingListRequestBody` with `listName` and `listItems`. That constructor's parameters are now presumably `name` and `items`, so the named arguments need updating. The values passed stay the same: the `name` argument and `shoppingList.items`. I'll still check the request body's serialized field names, so the server payload doesn't quietly change. Any other call sites of that constructor elsewhere will need the same rename.

A test should create a list and check that the request carries the given name and items. It should also check that `savingShoppingList` and `deletingShoppingList` still emit the resources pushed into their backing flows.